When the user takes a photo from the upload-photo screen and Android destroys the activity while the camera app is open, the captured photo's file location is lost on return. The upload then fails. The screen should keep track of the pending photo across recreation.

Right now the path of the photo being captured lives only in the mCurrentPhotoFile field. If the system reclaims the activity while the camera is in the foreground, the recreated instance starts with that field empty. The result handler then has no file to read. The same pattern appears in ChatLaunchActivity, NewsFinalActivity and ChatFinalActivity, so I'll apply the same fix to all four.

I'll save the absolute path in onSaveInstanceState and rebuild the File in onRestoreInstanceState. Writing nothing when the field is null avoids calling getAbsolutePath on a null reference. I'm using onRestoreInstanceState rather than onCreate because its bundle is never null. I expect it to run before onActivityResult when the activity is recreated, so the field should be set again in time. A test should turn on "Don't keep activities", take a photo, and check that the captured image reaches the upload flow.